While a user types or records a voice note in a chat, the other person (or the group's members) should see "typing…" or "recording…". There is no way yet to publish this state. A broadcast list has no one to show it to, so nothing should be sent there.

This session class already writes small per-user flags through DatabasePaths with setValueRx, for example block status in updateBlockStatus. It has nothing for typing or recording state. The chat screen probably needs one Completable call it can make whenever the input state changes. I will follow the same pattern and write an Int (0 nothing, 1 typing, 2 recording) under typingStat, keyed first by chatId and then by the current user's uid. That layout should work for both direct and group chats, since readers can watch every child under the chat id. Because of that, isGroup probably does not change the path, though I keep the parameter so callers pass the full chat context.

A broadcast list returns Completable.complete() right away. This lets callers chain the call without checking the chat type themselves. A reset to 0 is written as a value, not removed. getUid()!! throws if no one is signed in, which is worth keeping in mind. The callers in the chat UI still need a look so they send the right state on text changes and recording.

Tests should pin down three things:
- a broadcast writes nothing and completes;
- otherwise the exact state value lands at typingStat/chatId/uid;
- a reset writes 0.